The text-binding helper in `TextBinding` is named `setTextColor`, but every caller passes it a string to show, such as a title, header, arrow glyph or address. The name suggests it sets a colour. That is confusing next to the real colour bindings, like the tvTitle colour block that runs right after the text. Rename it so the name says it sets text, with no change in what users see.

In this class, `TextBinding.setTextColor` is called twice. One call puts the expand/collapse glyph on `icArrow` under the 0x21 flags. The other puts `title` on `tvTitle` under 0x30, which is title plus the full-rebind bit. The arguments are plainly text. The comments around them (for example "tvTitle's colour runs after its text") say the same thing. The problem is only the name: someone reading "setTextColor" followed by a colour binding would expect two colour writes. I am renaming the helper to `bindText` rather than adding a second helper beside it, because keeping both names would leave the misleading one in use.

Every call site has to move together. That includes the item, dialog, fragment and cart binding implementations, plus the `TextBinding` declaration and any attribute mapping tied to it, which still need a check. The dirty-flag conditions and the call order stay exactly as they are, so tvTitle's colour is still applied after its text. A test should confirm that `tvTitle` and `icArrow` show the same text as before. It should also confirm that the colour binding still takes effect afterwards, and that a null value is handled as it was before.